The view models that extend the shared request base class store their in-flight request handle under different names: `subscription` in the attendance view model, `requestDisposable` in the sign and payroll view models, `currentDisposable` in the storage one, while the materials view models already use another name. The inherited context field has a name of its own too. This makes the classes harder to read side by side and to keep consistent. I want every view model to refer to the inherited request handle by one shared name, with the comments matching. Request behaviour must stay exactly the same.

Today every request method in the attendance view model assigns the result of its reactive chain to the inherited `subscription` field. Most chains start from `userRepository.observeLoggedInUser()`. A few start straight from `attendanceService`: `loadCheckClass`, `deleteCheckClass` and `addCheckClass`. Because each method writes to the same field, starting a new request replaces the stored reference to the previous one. The class comment says so, and so does the note in the member-edit method about skipping the assignment when validation fails.

The trouble is not in this file's behaviour. It is in the naming across the subclasses of `BaseRequestViewModel`. The sign view models and the payroll one write to `requestDisposable`. The storage view model writes to `currentDisposable`. The sales-out view model already writes to `disposable` through `AbsMaterialsModuleVm`. The constructors read an inherited `appContext`. The plan is to standardise on `disposable` for the handle and `context` for the application context. That means this file's `subscription` assignments all become `disposable`. The two places where the comments name the field, the class Javadoc and the validation note in the member-edit method, need the same update, or they will point at a field that no longer exists under that name.

Keeping a per-class alias would be the cheaper route, such as a getter, or leaving `subscription` as a second field. I don't want that. Two fields that hold the same handle, where only one is cleared or disposed by the base class, is exactly the confusion I am trying to remove. A straight rename keeps a single field, and the compiler catches any subclass I miss. The base class declaration probably changes along with this. Any other subclass not listed here still needs a look, because it will stop compiling if it still uses an old name.

One edge case needs checking. Several chains already use `disposable` as the lambda parameter name in the on-subscribe callback, for example `(f_2<b_2>) disposable -> checkClassDetail.b(Resource.loadingWithData(null))`. In Java a lambda parameter may shadow a field, so this still compiles. Inside that lambda the name means the parameter, not the field, and since the lambdas only publish a loading resource and never touch the field, nothing changes. The outer assignment `disposable = ...` sits outside the lambda, so it binds to the field. I'll leave the parameter names alone, because renaming them adds churn without changing meaning.

The early-return paths must also stay intact. In the member-edit method, an empty `classCode` or an empty department list shows the "数据未填完整" message and returns before any assignment. The later method with the same check also returns before assigning. After the rename, the field is likewise left untouched on those paths. The rule that each user emission rewrites and resends the single `EditMemberReq` instance is unaffected, as is the rule that `loadCheckClass` and `deleteCheckClass` send only the class code.

Since this is a pure rename, the main guarantee is that the project compiles and behaviour is identical. A useful test calls two request methods on the same view model in a row and asserts that the inherited handle now refers to the second request. A test of the validation path asserts that the handle is not replaced and that `editMemberResult` receives nothing. Each holder should still see a loading resource first, then success or an error with null data.